In ViewUtils.findChildIndexAt, the array holding the view group's in-window location is named with a typo, "widnowOffset". Other files in this area also use underscore-prefixed locals. The names should read correctly and match normal Java style so the coordinate math is easier to follow and search. Behaviour must not change.

findChildIndexAt fills one array from getLocationInWindow and another, offset, from getLocationOnScreen. It then subtracts the window position from the screen position to get the window's screen offset, so x and y can be treated as screen coordinates. The window array is misspelled "widnowOffset". That makes it harder to find and easy to mistype. It is also out of step with the comment, which talks about the window position.

I'll rename it to windowOffset at its declaration, its getLocationInWindow call and both subtractions. This is local, so no callers are affected. The matching cleanup in SlideController drops the leading underscores from locals such as _windowLocation, _screenLocation, _item, _metricX, _metricY, _child and _rect. It keeps the arithmetic exactly as it is. The only risk is a rename that shadows a field. None of the new names is known to clash with a field, but I should still check for that. No new test is needed. Any existing test of findChildIndexAt's hit results should still pass unchanged.